The user card view builds its avatar display settings and starts the avatar load through classes and fields with unclear one-letter names (`e_2`, `f_2`, `d_2`, and fields such as `i`, `b`, `c`, `q`). Nobody can tell at a glance what the avatar loading is set to do. The same pattern appears in other views and adapters.

The calls should use the image loader's named public builder and loader API instead. The behaviour must stay the same:
- disk caching is on,
- the default medium avatar shows for an empty URL or a failed load,
- the avatar is drawn rounded at the computed size.

Right now the constructor creates an `e_2`, sets `i` to true, sets `b` and `c` to `R.drawable.default_avatar_medium`, sets `q` to a `com.e.a.b.c.b_2` built from `size`, and calls `a()` to get a `d_2` stored in `displayOptions`. `bindUser` then calls `f_2.a().a(url, avatarView, displayOptions)`. As I read it, these map to the following, which I will write out by name:
- disk caching on,
- an image for an empty URI,
- an image on failure,
- a rounded bitmap displayer,
- building the options,
- the singleton loader's `displayImage`.

Nothing about the behaviour should change, only readability.

I am keeping the setup one-for-one wherever it is built, with a `DisplayImageOptions.Builder`, rather than pulling the repeated block into a shared helper. The same block recurs in `UserListItemView`, the profile header activity and `EventListAdapter`. A helper is tempting, but a strict name-for-name swap keeps each call site easy to check against its previous meaning.

The `size` computation passes `getDimensionPixelOffset` through `ViewUtils.dpToPx`. I am leaving that value untouched, because any change to the radius belongs in its own change. The click-listener replacement in `bindUser` also stays as it is.

The sibling files get the same swap. That includes the downloader and cache-directory calls in the event adapter. Any remaining references to the old classes elsewhere still need a look. Loader initialization also needs a check, since `ImageLoader.getInstance()` has to be configured before `displayImage` runs.

A test or manual check should confirm three things:
- a user with a valid avatar URL shows a rounded avatar;
- a null or empty URL shows `default_avatar_medium`;
- a failing URL also falls back to `default_avatar_medium`.